When the background update service refreshes a saved search, the user's check marks on books are carried over only if the first item's sales date has changed. When the newest release is unchanged, the checks are not copied to the fresh results. They should be preserved on every refresh. The "新着情報があります" notification is also built with the old Notification constructor and setLatestEventInfo, which newer Android versions no longer support. It should still appear there with the same title, text and tap action.

In GetContentService, each saved item is compared with the freshly fetched one by taking the salesDate of the first entry in Items for both. Only inside the `!m.equals(n)` branch does it call `app.copyCheckData(nItem.getResult(), mItem.getResult())`. When dates match, the copy is skipped and the checks in the new result are lost, so the user's marks probably vanish after an update that brings nothing new. I'll move the copy out in front of the comparison so it always runs. The changed-date branch keeps setting bchange, calling setResult and setting the updated flag as before. The existing comment says the results are assumed to hold at least one item, and the copy relies on the same assumption.

For the notification, I'll use Notification.Builder with the same icon, ticker, timestamp, app-name title, text and the same PendingIntent to RakutenBooksSearchActivity, then call build(). I'll still set defaults to DEFAULT_ALL on the result afterwards. A test should check that checks survive an unchanged-date refresh and that the notification is posted with that title and text.